The task-row setup in FuLiFragment still wraps every findViewById result in an explicit cast to ImageView or TextView. Those casts are redundant, since findViewById infers the target type from the variable it is assigned to. They add noise and lint warnings. The cleanup is going through the app's fragments and activities, and this file should match the rest without any change in behaviour.

In FuLiFragment, once the task view is added to parentLayout, its six children are looked up with findViewById and each result is cast by hand: icon_change, title, desc, action, amount and icon. The compile SDK's findViewById is generic and returns whatever type the assignment asks for. That makes the casts dead weight and it is why lint flags them. I am dropping the casts and keeping each declared type (ImageView or TextView) and each final modifier exactly as it is. The inferred type then matches the old cast, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

The same pattern is being cleaned up in TaskV2Fragment, ShortVideoCommentFragment, MainActivity and BaseBottomDialog. I am not changing the 开启宝箱 box-cooldown logic or the isDownloading check. No new test is needed. A successful compile and rendering the task list once are enough, because the types are unchanged.